The connect screen's pull-to-refresh header implements an interface with opaque method names (a, b, d, e, f, g, h, i) and types like x4.c_2 and y4.c_2 instead of the SmartRefreshLayout header API it is meant to plug into. As it stands the header can't be compiled or maintained against the real library, and nobody can tell which callback is which. The header should implement the library's RefreshHeader contract under its real callback names and types. Its behaviour stays the same: translate spinner style, horizontal drag supported, no custom animation, and it does not open by itself.

Today ConnectRefreshHeader is a RelativeLayout that inflates a ConstraintLayout with a Lottie view and implements x4.c_2. getSpinnerStyle returns y4.c_2.c. f returns true, i returns 0, and every other override (a, b, d, e, g, h) has an empty body. The method names, the kernel types x4.d_2 and l_2, and the state type y4.b_2 are all unclear. That is why this file doesn't line up with the SmartRefreshLayout API the rest of the app expects. The fix is to implement com.scwang.smart.refresh.layout.api.RefreshHeader and give each override the library's real signature.

Most of the mapping follows from the shapes. The two-int callbacks that take a kernel become onReleased and onStartAnimator, taking RefreshLayout. The odd one, h, which took l_2, becomes onInitialized, taking RefreshKernel. The boolean-returning f becomes isSupportHorizontalDrag, and the Int-returning i becomes onFinish. d(percent, offset, height) becomes onHorizontalDrag, and a becomes onStateChanged with two RefreshState values. The spinner constant becomes SpinnerStyle.Translate. I'd rather rename these properly than keep thin adapters under the old names. Adapters would leave two vocabularies in one class and still wouldn't satisfy the real interface.

One case needs care. The library's onMoving puts isDragging first, while the old e put it last. The bodies are empty, so nothing reads those arguments and swapping the order can't change behaviour. If someone later fills the body, though, they must use the new order. The header also has to satisfy autoOpen, which SmartRefreshLayout 3 calls from autoRefresh. Returning false keeps the header from opening itself. It adds no behaviour the old class had. isSupportHorizontalDrag stays true and onFinish stays at 0, so the finish delay doesn't change.

Some other files need the same treatment so the build comes together. HorizontalNestedScrollView needs a real (Context, AttributeSet?) constructor so it can inflate from XML. The click listeners' shared 300 ms debounce timestamp should point at a named holder (ClickDebounce.lastClickTime) instead of a static field on an unrelated class. ConfirmDialog should extend AppCompatDialog and launch its countdown through named coroutine helpers. The app's imports of the refresh library and its layout XML referencing this header probably need a check, to be sure the dependency is on the classpath.

A test should place the header in a SmartRefreshLayout and confirm that getSpinnerStyle is Translate and isSupportHorizontalDrag is true. It should drive a full pull, release and finish without errors, check that onFinish reports 0, and check that a programmatic autoRefresh call sees autoOpen return false.